The broad-order push test covers strive-fail and cancel pushes but never checks that a strive-succeed push for the cached order reaches listeners. That outcome should be covered too. Separately, `BusinessContext` and `ToggleManager` each offer two identical singleton accessors, and only one should remain.

Today `BroadOrderPushTest` sends a strive-fail push and a cancel push for order o1, plus a cancel push with no oid. It then stops `PushManager` and asserts two things: the cached order is still o1, and listeners heard exactly "lost o1" and "cancelled o1". The oid-less cancel must produce nothing. The win path is not exercised. I'll send a sixth push of type `kPushMessageTypeOrderStriveSucceedReq` for o1, after the others and before stop. The heard list must then end with "won o1", with order and count exact. The cached oid must still be o1, so a win does not disturb the cache. If the succeed handler doesn't produce the "won" message in the format the listener records, it probably needs a fix, and I'll check that.

In the same pass I'm dropping the duplicate static `get()` from `BusinessContext` and `ToggleManager`, keeping `getInstance()`. `BroadOrderTechOmegaUtil` calls `get()` in its toggle init, the background-state captures, and lifecycle register/unregister, so those switch to `getInstance()`. Other callers of `get()` elsewhere still need a search so nothing breaks at compile time.